IntProgressionIterator keeps its state in fields named d, f and g, and its constructor uses a local called z. Nothing in the names says what they hold. This makes the stop-at-last logic that guards against overflow hard to read and review. The fields and local should have names that state their meaning, and iteration behaviour should not change at all.

The iterator keeps the progression's last value in d, a flag for whether elements remain in f, and the value to return next in g. The constructor computes emptiness into a local z. nextInt returns g and then takes one of three paths. If g differs from d, it advances by step. If g equals d while f is still set, it clears f. Otherwise it throws NoSuchElementException. I'm renaming d to finalElement, f to hasNext, g to next and z to hasNext. A field can share a name with a method, so hasNext and the hasNext() accessor can coexist. Inside the constructor the local hasNext shadows the field, so the assignment has to go through this.hasNext.

This is purely a rename and the logic stays as it is. I'm also dropping the redundant parentheses around the ternary. The fields are private, but other code in the project may still touch them through reflection, so that needs a look. Related renames in IntRange and RangesKt go together with this one. A test should pin down three things: an empty range, where step > 0 and first > last, reports hasNext false from the start. A range ending at Integer.MAX_VALUE yields its values without wrapping. Calling nextInt after the final element throws.